The generation settings interactor exposes CFG scale and step count as plain Int flows, while the repository and the IGenerationDataInteractor interface now work with dedicated typed models for these values. The implementation no longer matches the interface or the repository. The two values need to carry their proper types so they cannot be confused with each other or with arbitrary integers.

Right now GenerationDataInteractor declares cfgScale and steps as Flow<Int> and assigns them directly from generationRepository.getCfgScaleFlow() and getStepsFlow(). setCfgScale and setSteps forward the raw Int straight to the repository. The interface has moved to Flow<CfgScale> and Flow<Steps>, and the repository apparently speaks those types too, so this class no longer compiles against either. I am updating the two property types and the matching imports from org.cyridex.aiart.models.generation.

For the setters I am keeping the public signature as Int, which is what the interface still declares. I wrap the value as CfgScale(value) or Steps(value) before handing it to the repository. That keeps callers such as UI sliders untouched while the typed boundary sits at the repository. If those wrappers validate their ranges, construction could throw inside the io coroutine, and I need to check how that is handled.

Other members in the interface also changed: statusUpdateDynamicStyles, the dynamic style types, and the StyleServerId parameter. I still need to look at how this class implements each of those.

A test should check two things. First, that setSteps(n) and setCfgScale(n) reach the repository wrapped with the same n. Second, that the flows pass the repository's typed values through unchanged.